After running, the updater marks the installation as updated under a "pdv_gourmet.updated" property key, a leftover from an older product name. The flag should use the Galrinia-branded key shared with the rest of the project, so other components reading it see a consistent name.

In the Atualizador frame, once the release check against GithubAPI finishes, the code writes "pdv_gourmet.updated" = "true" through Principal.EProp.setProp, just before it opens the FTP connection. The key is a literal string carrying an old product name. Any code that reads this flag has to spell the same literal, and nothing keeps the two in step. I want the key to come from ErpProp, the project's shared place for property names, as GALRINIA_ATUALIZADO, rather than writing a new literal in place of the old one. That gives a single definition that readers and writers share.

I still need to confirm that ErpProp defines that constant and find what string it holds. I also need to check whether anything still reads "pdv_gourmet.updated". If something does, existing installs that only have the old key could be misread, so those readers probably need to move to the new key too. A test should check that the updater sets the ErpProp key to "true".